The SDK's Logger has two sets of names for the same thing. The network classes call logInfo, logError, logDebug and logException, while other code uses the plain debug/info/error calls. Two spellings for every log level make call sites inconsistent and harder to search. I want a single naming scheme on Logger, with every caller, including the HTTP request thread, using it and behaving as before.

Today HttpRequestThread logs the url and result through Logger.logInfo. It logs HTTP failures and the "network not avaliable!!" case through Logger.logError. It reports caught MalformedURLException, SocketTimeoutException and IOException through Logger.logException. In Logger, logInfo and logDebug just forward to info and debug, and logException forwards to error(Exception). logError is the only one with its own body, a Log.e of the joined strings. The class comment says the log* names exist for the network classes. Three of them are pure aliases and logError's body can become error(String...), so I'll drop them rather than deprecate them. Keeping both sets invites drift.

The plan is to turn logError's body into an error(String...) overload next to error(Exception). Then I rename each call here: logInfo to info, logError to error, logException to error. Overload resolution matters. An exception argument is an Exception, not a String, so Logger.error(e) binds to error(Exception) and keeps logging the stack trace. A single string literal goes to the varargs overload, so the message text stays the same. The callbacks (NoticeCallback, InitCallback, CityCallback) and RequestBuilder need the same rename. I also need a project-wide search for any other log* caller, which would otherwise fail to compile. Log output should be unchanged. A test should check that error(e) still passes the throwable to Log.e, and that error("a","b") still logs the space-joined message.